The MIDlet keeps its reader canvas in a public static field called `MC`. The name is cryptic, and the tests and test helpers use it all over. The field should get a clear, descriptive name so that the startup code and the tests read plainly. The MIDlet's behaviour must stay exactly the same.

Right now `NDGE` holds the one `ReaderCanvas` in a static field named `MC`. `startApp` creates it only when it is null, also assigns it to `ReaderCanvas.mainCanvas`, and then makes it current on the display. The emulator helper polls that field to know the MIDlet has started, and it sends key and pointer events through it. `LinkTest` uses it to send the go and back commands and to check which displayable is current. `StartTest` uses it to check that pause and resume keep the same reader. The name `MC` says nothing about what the field holds, so I rename it to `canvas`.

This is a pure rename. The null check that makes resume reuse the existing canvas stays as it is, and so does the assignment to `mainCanvas`. `mainCanvas` is a second static reference to the same object, and I leave it alone. Other code may still read `NDGE.MC`, so I still need to search the whole project for it. The existing tests should pass unchanged under the new name. In particular, the pause-and-resume test still pins down that the same canvas instance survives.